On the order detail screen, playing the attached voice note is fragile. If the audio download fails partway through, a broken file stays on disk and the user gets no feedback. Each playback creates a player that is never released, so native media resources leak. If the user leaves the screen while a clip is playing, the playback timer or completion callback can touch the record-time view after it is gone. Playback should clean up after itself, release its resources when the screen closes, tell the user when the audio cannot be loaded, and never crash after the screen has been left.

Right now playVoice makes a local MediaPlayer, sets the data source to path, prepares it and starts it. Nothing holds a reference to it beyond the completion listener, and nothing ever calls release on it. If setDataSource or prepare throws, the half-built player is dropped without release. The download code has the same kind of gap. When writing the stream throws an IOException, or the FileNotFoundException branch is hit, the code only prints the stack trace. A truncated file stays at path and the user never learns that anything went wrong.

I'll keep the current player in an mMediaPlayer field so onDestroy can release it and set it to null before calling super. Inside playVoice I'll wrap setDataSource and prepare in their own try, release the player on IOException, and rethrow so the outer handling still runs. In onCompletion I'll call mp.release() and clear the field, since the player is finished at that point and holding it serves no purpose. For the download, on IOException I'll delete the partial file so a later attempt doesn't try to play a broken file, and show a short "音频加载失败" toast. I'll show the same toast when the file can't be opened. I'd rather keep one player per playback than reuse a single instance, because isComplete already stops overlapping plays and the current structure makes a fresh player for each one.

The CountDownTimer is not cancelled in onDestroy, so its onFinish can still fire after the screen is gone. I'll guard mTvRecordTime against null there and in onCompletion, which also keeps the existing isFinishing check. Cancelling the timer would be cleaner, but the timer is local to playVoice. Tests should check that a failed download leaves no file behind and shows the toast. They should also check that leaving the screen mid-playback releases the player without a crash, and that a second play after completion still works.